The generated-style data binding classes, including FragmentLoginEmailBinding, get their default component from androidx.databinding.f_2 through a method called d(). That name is unclear, and so are the comments that repeat it. I want these classes to obtain the default component through the standard data binding API so readers can follow it and maintainers can trust it.

Right now FragmentLoginEmailBinding imports androidx.databinding.f_2, and three overloads pass f_2.d() as the component: the three-argument inflate, the inflater-only inflate, and the single-argument bind. The comment above the three-argument inflate also names f_2.d(). What that class and method really are is unclear from their names. The library's public way to get the app-wide default component is DataBindingUtil.getDefaultComponent(), and I'm swapping to that in each of these spots. The comments change with it so they describe the real call.

I'm keeping the structure as it is. Each convenience overload still delegates to its component-taking counterpart instead of calling DataBindingUtil.inflate directly. That keeps every non-deprecated entry point going through one place. The same edit is needed across the other binding classes: FragmentLoginAccountInfoBinding, FragmentLoginMethodBinding, FragmentHomeBinding, FragmentHomeListBinding, FragmentGiftingInfoBinding, FragmentGiftReceiverBinding and the rest. Each one needs its import, its calls and its javadoc or comments updated. Probably no f_2 references should remain anywhere, and I still need to search the project to confirm that. A test should set a known default component and check that inflate and bind without a component argument pass exactly that one through. It should also cover the case where no default component has been set.